The player UI tests register a fake MP3 decoder with Robolectric's codec list so that ExoPlayer can play the locally served HLS test stream. That registration is never undone. ExoPlayer also caches the decoders it finds in a static cache, so one test class's setup leaks into later test classes in the same JVM. Test outcomes can then depend on run order. Each test class that serves the tracks node should leave codec state exactly as it found it, so the tests stay isolated and repeatable.

Right now serveTracksNode adds an audio/mpeg codec entry to ShadowMediaCodecList through MediaCodecInfoBuilder, starts the HTTP server and returns the master playlist URL. Nothing resets that shadow list afterwards. ExoPlayer's MediaCodecUtil also keeps the decoder info it looked up in a static cache, so even a reset shadow list is probably not enough: a later test may still see the decoder from the cache. The reverse can happen too. If some earlier query cached an empty result for audio/mpeg, the decoder registered here is never seen.

My plan has two parts. I'll clear MediaCodecUtil's decoder info cache right after registering the codec, so this test's lookup reflects the fresh registration. I'll also add a small helper next to serveTracksNode that resets ShadowMediaCodecList and clears the cache again. Doing both steps in one function means no caller can do only half. Inlining the two calls in every teardown would invite exactly that kind of drift.

The helper has to be called in the @After of every class that uses serveTracksNode. That means TracksPanelTest, NextEpisodeCountdownTest, PlayerPreferencesTest and PlayerKeysJobTest. Each call goes after stopping the stub and the media server. PlayerKeysJobTest's stub is nullable, but that doesn't change the call. Any other caller of serveTracksNode still needs a check. A useful test to pin this down: after teardown, a codec query for audio/mpeg returns no decoders, and the player tests pass in any order.